The callback classes in the activities now extend Kotlin's own lambda base and implement the standard Kotlin function interfaces, returning kotlin.Unit. The coroutine helpers in TaskHelpers (runBlocking, startAsync, startJob, startJobWithDefaults, withContext) still expect the in-house two-argument function type, and the standalone coroutine is still typed to the in-house unit result. So the new callbacks can't be handed to these helpers without casts, and the two type families drift apart. The helpers should accept the standard Kotlin two-argument function type and use kotlin.Unit. Their behaviour must not change.

TaskHelpers is the single entry point for launching work. runBlocking pumps an event loop on the current thread until the coroutine finishes. startAsync and startJobWithDefaults rewrite the context and start mode from flag bits: bit 1 swaps in the empty context, and bit 2 forces start mode 1. startJob picks a LazyStandaloneCoroutine when start is 2, and it throws when start is 0. withContext updates the thread context and restores it in a finally block. Every one of these helpers takes its block as functions.Function2, and startJob declares its coroutine as AbstractCoroutine of results.Unit.

The activity callbacks are moving to Lambda<Object> with Function0, Function1 and Function2, and they return Unit.INSTANCE. ExportFileSelected, for example, now implements Function2<Object, Object, Object>. Once that is done, the helper signatures are the odd ones out. Any suspend block built on the Kotlin interfaces would no longer fit the old parameter type.

I could add overloads, or adapter wrappers that convert one function type into the other. But that keeps two parallel type families alive and doubles the surface of the helpers. Instead I'll change the parameter type directly to kotlin.jvm.functions.Function2<Object, Object, Object>, import it once, and switch the coroutine's type argument to kotlin.Unit. With all three type arguments as Object, the change stays close to the raw type the helpers used before. Only the signatures and the coroutine's type argument change. The flag masks, the start == 0 throw, the lazy-versus-standalone choice and the thread-context restore all stay exactly as they are.

A few other places still need a look. The constructors of LazyStandaloneCoroutine and StandaloneCoroutine probably need to take the Kotlin Function2 as well. Every call site that passes a block to these helpers has to supply the new type. Anything that still references results.Unit or the old callback interfaces should be found and moved over too. A test should pass a Function2 callback through startJob in both the lazy and the eager start modes, and through startJobWithDefaults with each flag bit set. It should confirm that the effective context and start mode match the flag rules, that start 0 still throws, and that runBlocking returns the block's result. It should also check that withContext restores the thread context when the block throws.